On phones running Android 11 and earlier, the add-Bluetooth-device screen does not work. Paired devices never show up, stopping discovery does nothing, and tapping a device in the list leaves the loading indicator spinning forever. The cause is that the screen checks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which are runtime permissions only on Android 12 and later. On older devices these checks never pass, so the screen bails out early. The screen should behave normally on older Android versions. It also must not crash after the permission grant when the device has no Bluetooth adapter.

Right now the screen returns early in three places when ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT or BLUETOOTH_SCAN as not granted. The first is after registering BTDiscoveryReceiver, before calling mBtAdapter.getBondedDevices(). The second is before mBtAdapter.cancelDiscovery(). The third is in addDevice, right after showLoading(). Those two permissions were introduced in Android 12 (API level S). Before that, the Bluetooth APIs are covered by the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. On older systems the new permissions are probably never granted, so every one of these checks fails. The bonded list stays empty, discovery is never cancelled, and addDevice returns with the loading state still showing. The existing "需要查看兼容性" comments already point at this compatibility gap.

The fix I want is to apply each check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S the code should go straight to the Bluetooth call. I could instead check the legacy BLUETOOTH permission on older versions. But that is a normal install-time permission, so checking it at runtime adds nothing, and the code already relies on it being declared. Another option is to pull the version-aware check into one helper. That would be tidier, but with three call sites an inline guard keeps each change local and easy to read. This also needs an import of android.os.Build.

One thing I am leaving alone is addDevice's ordering. showLoading() runs before the check, so on Android 12+ without BLUETOOTH_CONNECT the loading state still sticks. The method's doc comment already describes this, so I will narrow it to say it applies to Android 12 and later. That keeps the comment accurate now that older versions pass the check.

The permission result handler is a separate concern. Once PermissionUtil.checkGrant(grantResults) passes, it clears mLeDevices and calls ScanLeDevice(true) whenever a scan is not running. If the device has no Bluetooth adapter, mBtAdapter is probably null, and the scan would dereference it. I will also require mBtAdapter != null there, so the grant path cannot crash on hardware without Bluetooth. Whether other entry points to ScanLeDevice need the same guard still needs a look.

Tests should pin down the following. On an API level below S, the bonded devices are listed, cancelDiscovery is reached, and addDevice goes on to read the device's address and name instead of returning. On S and above with the permissions denied, the early returns still happen. Finally, granting permissions with a null mBtAdapter must not trigger a scan or throw.